The end-of-game credits stage carries several misspelled identifiers: "Contiune", "eixt"/"EIXT", "SPeedUp" and "Nunber". The same misspellings show up in the continue-prompt stage, in the code that calls them, and elsewhere in the project. They make the code harder to search and read, and they invite mistakes when someone types the names. I'd like the spellings corrected consistently across the stages and every caller. Behaviour must not change at all: the credits still scroll, touch-and-hold still speeds up the scroll, and the continue countdown still works. The only difference should be that the names read correctly.

The credits stage SPassAll holds fields named ContiunePlayId, eixtCount, EIXT_MAX_COUNT, isContiune and isSPeedUp. It also has a setter, setContiunePlayIndex, and an empty drawNunber. The setter stores the player index and loads that role's left image. The update loop lowers credit_listMoveY by 5 each tick, plus another 5 while isSPeedUp is true. pointDown sets the flag and pointUp clears it. None of these names is wrong in behaviour. They are only misspelled, and SContiune repeats the same set almost word for word, probably because one class was copied from the other.

I'm going to rename them rather than add correctly spelled aliases. Aliases would leave two names for each field, and the old spellings would keep spreading. A plain rename keeps every value, condition and call order the same: the 5-pixel step, the doubling, and the drawLeftRole call with offset 50. The work is mechanical, and the compiler can check it.

The public members matter most, because other code can reach them. setContiunePlayIndex is called from SGameServer for both SPassAll and SContiune, so those calls have to change along with the stages. ContiunePlayId, eixtCount and EIXT_MAX_COUNT are also public, so I need to search for any outside reads of them. drawNunber is public too. In SContiune it is called from paint, and its body reuses a variable called ten that actually holds countDownNub. Giving that variable an honest name, digit, fits the same cleanup, as does renaming the unclear AAA counter to zeroDigitPaintCount. Both changes should keep the existing frame logic: frame 0, then 1, then 2 onward while the digit is 0. The same sweep reaches other spellings in the project: RUNING, Waitfoucs, foucs_chi, COUNTY_*, and pantC on airplane. Any caller of airplane's paint method must move to the new name. I still need to check whether anything outside these files touches those members, for example through layouts or reflection. The class name SContiune itself stays as it is in this pass.

One edge case: SPassAll keeps its existing comment warning that _roleImage can be null after release. Renaming the argument passed to drawLeftRole has no effect on that, so I won't change the null handling here.

No test is needed beyond the build, since only names change. Still, a quick check would be worthwhile. Set a play index on both stages and confirm it is stored, then confirm the credits offset drops by 10 per tick while a touch is held and by 5 after release. That pins down that the rename did not cross-wire the speed-up flag.